The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559012 in AppBarTabBinding. Those numbers break or point at the wrong layout whenever resources are renumbered. Each binding should refer to its layout by name, so the connection stays right and is readable.

Right now AppBarTabBinding.inflate passes the literal 2131559012 to DataBindingUtil.inflate. Its doc comment says it inflates layout/fragment_stock_precedence_details. The number only matches that layout for one particular set of generated resource IDs. If resources are added or reordered, the binding probably inflates some other layout and fails at runtime in a confusing way. Nothing checks the number at compile time, and a reader can't tell which layout it means without the comment.

I'll pass R.layout.fragment_stock_precedence_details instead and import ir.calrovan.app.signal.R, since this file doesn't import it yet. A missing layout then becomes a compile error. The same replacement applies to the other bindings that use raw IDs, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each one needs its layout name matched carefully, because a wrong name would quietly bind to the wrong view types. Some of those files already resolve R and some still need the import, which I'll check one by one. A test should inflate each binding and confirm that the views it expects are present.